The case module's custom views look up their layouts, view IDs, strings, colors, drawables and styleables through a separate `CaseResources` holder (and, in one view, a `CaseTagResources` holder) instead of the module's own generated `R` class. That indirection is inconsistent with the rest of the codebase. It makes resource references harder to trace and adds a class that has to be kept in step with the real resources. Every case view in the `com.galdalix.expert.cases` package should reference resources directly. Behaviour, layouts and displayed text must stay exactly as they are today.

Right now `DoubtQuestionView` imports `com.galdalix.expert.cases.CaseResources` and reads every resource through it. That covers the two layouts it inflates (`case_item_doubt_question_view` and `case_item_write_doubt_question`), the IDs bound in `EditPanelHolder` and `DoubtItemHolder`, the `common_question` title prefix, the `case_please_add_other_question_msg` alert text, and the `common_font_first_class` color for the suggestion rows. The sibling views follow the same pattern. `CaseTcmAddTagView` reads its styleable attributes this way and also imports a `CaseTagResources` class. `CaseCheckReportLayoutV4` uses it for its color and drawable choices, and `CaseClinicalHistoryMenstrualsView` uses it for its tag strings.

The problem is the indirection itself. A mirror of resource names kept by hand duplicates what the Android build already generates in `R`. If a resource is renamed, or one is missing from the mirror, the mistake only shows up in that holder class and not at the real source, and navigation tools land in the wrong place. The module's package is `com.galdalix.expert.cases`, so `com.galdalix.expert.cases.R` should resolve every name used here. That is the reference I want.

The mechanical fix is to swap the import for `com.galdalix.expert.cases.R` and replace each `CaseResources.` prefix with `R.`, leaving the member names alone. I could instead keep the holder and make it forward to `R`, but that keeps the layer I'm trying to get rid of. Static imports of the individual fields would also work, but they hide which class a name comes from. A plain `R.` matches normal Android style.

There are a few edge cases to check. Names such as `common_question`, `common_font_first_class` and probably the `common_orange_e27a42` color may really be defined in a base or common library rather than in the cases module. I need to confirm that the module's `R` exposes them, which depends on how the build handles transitive R classes. If it doesn't, those references need the library's own `R`. Styleables in `CaseTcmAddTagView` are arrays plus index constants, and `R.styleable` provides both in the same shape. `CaseTagResources` loses its import in that view, so any other users of it need the same treatment. Also, `CaseCheckReportLayoutV4` sets `resouceId` to -1 and checks for it as a sentinel, and that logic has to stay exactly as it is.

Beyond these four views, I need to search the whole module for other `CaseResources` and `CaseTagResources` references and convert them. Once nothing references the holder classes, they can probably be deleted. I'll grep before removing them, since XML or other modules might use them in ways I haven't found yet.

A compile of the module is the main test, because any name missing from `R` fails at build time. Beyond that, a UI or instrumented check should confirm a few things. `DoubtQuestionView` still inflates its panel, adds a row titled with the question string plus the position, and shows the alert message when adding is refused. The suggestion rows keep the same text color. `CaseTcmAddTagView` still reads `caseTitle`, `caseHint` and `caseMust` from XML attributes. These pin down that the resource identity is unchanged, not just that the code compiles.